In the video QoS list, the numbers on local send streams are only right when rows are bound strictly top to bottom starting from the first row. When the list scrolls back up, or a single row is refreshed, a row can show a different or larger send number than before, so the same stream's label changes. Each local send row should always show the same number: its order among the real local rows above it, counting from 1 and ignoring placeholder rows.

Right now onBindViewHolder resets localSendCount to 1 only when position is 0. bindSendOrReceiveText then reads the counter and advances it for each local row. That only works if RecyclerView binds every row in order after binding row 0. It doesn't. A rebind of one item, or a scroll that brings back a row without rebinding row 0, leaves the counter wherever the last bind put it, so the label depends on bind history and not on position. There is a second case: a ConfVideoStats placeholder at position 0 returns before the reset, so the counter is never restarted.

My plan is to work out the counter from the data on every bind. I set localSendCount to 1, then walk videoStats from 0 up to position and add one for each entry that is non-null, is not a ConfVideoStats placeholder, and has getIsLocalData() true. bindSendOrReceiveText can stay as it is. It still reads and advances the counter, and now it starts from a value that depends only on the row's position. I could instead keep a position-to-number table built whenever the data changes, but that means hooking every place the list is changed. This list is small, so a linear scan per bind is cheap and needs nothing outside this method. The field and placeholder comments need to be updated to match.

Tests should check that binding a single local row, with no earlier binds, gives it the right number. They should check that binding rows in reverse order gives the same labels as binding them forward, and that a repeat bind of the same row doesn't change its number. They should also check that placeholders and null entries before a local row don't push its number up.